Top-up and debt payment always open Stripe's payment sheet, even for riders whose wallet uses a web payment provider. Those riders cannot pay this way. They should get the provider's web payment page, and then see the same success handling and balance refresh as a Stripe payment.

Right now TopUpCoroutine and PayDebtCoroutine both call viewModel.stripeConfig.presentPaymentSheet() directly, and payAmount in WalletViewModel does the same. So every payment entry point assumes Stripe, whatever the wallet's provider is. I want a single decision point in the view model, presentPayment. It keeps the Stripe sheet when the provider is "STRIPE", "NO_PROVIDER" or null, and otherwise routes to the web page. Both coroutines and payAmount then call that one method. I'm not branching inside each coroutine, because that would copy the provider check three times.

For the web case, presentPayment passes the WEB_PAYMENT marker into onStripePaymentMethod. StripeChargeAction spots the marker and calls payOnWebPage instead of charging through Stripe. That way the existing charge-result flow, with its success dialog and balance refetch, still applies. payOnWebPage has to throw a localized error when the page result is not "paid", and it has to clear the stored result so it isn't read again. Tests should cover the provider branching, including null. They should also check that a "paid" result yields a ChargeResponse with the amount formatted to two decimals, and that a non-paid result raises the error.